Three small display glitches in the game screen need fixing. The cursor's initial mode should start as "none" rather than a real mode. Opening menu state 4 should decide whether to change the background based on the screen we came from. The progress bar's black outline should fit the fill exactly instead of overhanging on the right.

The static cursorMode currently defaults to 0, which probably matches a real cursor mode. Until something sets it, the screen can act as if a cursor is active. Starting it at -1 makes the unset state distinct. I still need to check that code reading cursorMode handles -1, that is, that nothing indexes an array with it without a guard. In the case 4 branch, the test against 15 reads screenState. That is probably the screen we are entering, not the one we left. The intent seems to be skipping setBackgroundState(2) when returning from screen 15, so the check should use previousScreen.

For the bar, the fill covers barPixelWidth pixels starting at fillX. drawRect draws width+1 pixels, so an outline from fillX - 1 with width barPixelWidth + 1 ends at fillX + barPixelWidth. That is exactly one pixel outside the fill on each side. The current +3 overhangs two extra pixels on the right. The height term already uses the same +1 form, so I leave it alone. A test should pin three things: the outline's right edge sits one pixel past the fill, the background stays unchanged when coming from screen 15, and the initial cursorMode is -1.